The class-loading logger is lazily created inside a lock, but a caller checking outside the lock can see the logger already set while the localized text is still null. That risks failures when logging messages. Once the logger is visible, its text should always be usable too.

Today the lazy initializer assigns logger straight from createLogger() while the context class loader is swapped to this class's loader. Only after that does it build text from the logger's resource bundle. The existing comment admits the problem: a thread that reads logger without taking the lock can find it non-null while text is still null. The root cause is publishing the field that acts as the "initialized" signal before the state that depends on it.

I'll build the logger into a local variable and create text from the local's resource bundle. Only then do I assign logger, so publication comes last. Reordering the two assignments with the field alone doesn't work, because text needs the logger's bundle. The context-class-loader restore in the finally block stays as it is. Whether a reader outside the lock is guaranteed to see both writes in order probably depends on logger being volatile, so that still needs a look. A test should check that whenever logger is observed non-null, text is non-null too.